After a page finishes loading in the notification news detail screen, the app sends its details to the page's getAppDetails function. The local variable holding that payload is called finalUrl, though it is not a URL. It should be renamed so readers don't misread what gets loaded.

Right now the page-finished handler builds a string containing the app name, the platform and the version from Utility.getAppVersionName. It stores that string in a final local named finalUrl, then posts a Runnable to the UI thread. The Runnable wraps the string in a javascript:getAppDetails call and passes it to webView.loadUrl. The name suggests this value is the address being loaded. In fact the javascript: URL is only assembled inside run(), and the variable is just the app-info argument. I am renaming it to appInfo and updating its one use inside the Runnable.

The variable stays final and stays outside the Runnable, because the anonymous class captures it and the getActivity() call should still run at the same point. Inlining it into run() would move that call, so I'm not doing that. The string's content is unchanged. The stray '@' characters in it are unclear and deserve a separate look, but they are outside the scope of a pure rename. Behaviour should be identical, so the check is that the project still compiles and the argument passed to loadUrl is the same string as before.